The alarm-driven task pools misbehave. When several tasks are scheduled on the same scheduled runner, the one shared alarm goes off at whichever delay was asked for last. That broadcast then runs the oldest task, so a task scheduled with a long delay can run early while a short one waits. A network location round whose provider is turned off mid-round never ends: its callback is never run when its time is up. Each task should run at its own due time, whatever order it was scheduled in. A network round should always finish by its deadline. A test should pin both down.

Today ScheduledRunnerService shares one PendingIntent and one alarm across all tasks. Each schedule call cancels the alarm and re-arms it at now plus that call's delay. The broadcast runs the oldest live task. So if I schedule "late" at 20 s and then "soon" at 5 s, the alarm fires at 5 s and runs "late". Tasks carry no due time at all, so nothing can put this right. In NetworkLocationRunnerService, when the provider-changed broadcast reports the provider disabled, the receiver removes the request from the queue and then removes location updates. The request is then gone, so the fallback alarm has nothing left to finish and the callback never runs.

I record a `when` on each ScheduledTask and arm the alarm for the earliest live (non-cancelled) task, in one place that I can call from schedule and again after each broadcast. The other option the code suggests is one PendingIntent per task, but that would break the shared request-code design, so I keep one alarm and pick its time. The broadcast handler must also run only the oldest live task that is actually due and then re-arm. I still need to check that path and the cancel path, so a cancelled head doesn't leave the alarm unset. If no live task waits, no alarm is set. For the network service I simply stop removing the request on disable, so the alarm still fires it.

PendingIntent flags also need attention. The network intent must be FLAG_MUTABLE because the location manager adds its extras. The plain scheduler's can be FLAG_IMMUTABLE. The test schedules "late" then "soon", advances 10 s and expects only "soon", then 15 s more for "late". It then schedules a 120 s network round, sends a provider-disabled broadcast, advances 130 s, and expects "round" with no "fix". It resets both at the end.